In OldCartAdapter, the code that builds the warranty row for a cart item inflates the layout into a local called `myView`. The name says nothing about what the view is. Anyone reading the binding logic or the later `addView` call into `warrantyItemContainerM` has to trace back to see that it is the inflated warranty item layout. I want this local renamed so that it plainly describes the warranty item view. Behaviour must stay exactly the same: the same layout, the same child lookups, the same text and the same container. Only the code should be easier to read.

Right now the warranty block inflates `R.layout.layout_cart_warranty_item` with a null root into `myView`. It then pulls the image, name, price, change, brand, remove, parent-name and `warranty_item` LinearLayout views out of it with `findViewById` and `!!`. It fills those views and finally adds `myView` to `holder.binding.warrantyItemContainerM` inside a try/catch. Every other local in this block carries a `warranty` prefix, so `myView` stands out as the one name that hides what it holds. The problem is purely readability.

I'll rename it to `warrantyView`, which matches the names of the child views taken from it. I considered a broader cleanup, such as a ViewBinding for the warranty layout or dropping the `!!` lookups. That would change how views are resolved and could change behaviour, so it is out of scope for a naming fix. I'll also leave the existing comment about the null root and default params as it is, since it still describes the inflate call accurately.

What has to change is every reference to the local: the eight `findViewById` calls and the `addView` call. Missing one would fail to compile, so the compiler guards against a partial rename. The name is local to this block, so nothing outside it is affected. I should still check that `warrantyView` doesn't shadow another identifier in the enclosing scope, such as a binding property or an outer variable with the same name. No behavioural test is needed. If the adapter has an existing UI or instrumentation test, it should keep passing and still find the warranty row, with its labels and price, inside `warrantyItemContainerM`.